The wallet screen tests check the same thing twice: the bottom-sheet dialogs (the personal wallet's menu and the cash detail card picker) sit at the screen's foot in a full-height window and close on a tap of the backdrop. Each test spells this check out by hand. That duplication should go, so the two checks stay identical and later sheets can reuse the check.

Right now PersonalWalletActivityTest opens the menu and takes the latest dialog. It reads the dialog's decor view and the bottom_view sheet, gets the sheet's location in the window, and asserts two things: the decor height matches the activity's decor height, and the sheet's top plus its height reaches the bottom of the screen. It then taps dialog_bg and asserts the dialog is no longer showing. CashDetailActivityTest repeats this step for step with card_list in place of bottom_view. The only things that differ are the activity underneath, the dialog, and the sheet's view id.

So I'll move that sequence into a protected static helper on WalletTestBase that takes those three things, and call it from both tests. WalletTestBase then needs the Dialog, View, assertEquals and assertFalse imports, and the call sites stop needing the ones they used. Here that means Dialog. In CashDetailActivityTest it means View, though Dialog still appears to be used there. The assertions keep the same order and meaning, so the tests pin down exactly what they did before. I should still check that tap and assertOnScreen are reachable from a static method in the base class.